The Databoard HTTP connection class sets a bare 520 as the response code whenever a request fails with an IOException. Callers in the API manager compare codes against bare 200, and elsewhere error and permission codes are also literal numbers. These magic numbers hide their meaning and can drift between files. The connection class should take these status values from the shared HTTP status definitions in the util package, so everyone reads one source. Behaviour should stay the same.

Today each request method in DataboardOkHttpConnection catches IOException, prints the stack trace and returns a DataboardResponse with code set to 520. Some build a new response in the catch block; one reuses an outer one. DataboardAPIManager then checks the code against 200 to decide success. I am replacing these literals across the module. In this class that means using HTTPResponseStatus.STATUS_CODE_UNKNOW_ERROR in every catch block and importing com.calsavio.matrutil.HTTPResponseStatus. The manager's 200 checks move to STATUS_CODE_OK. I need to confirm that the unknown-error constant really equals 520, so callers that log or branch on the code behave as before. The odd spelling "UNKNOW" is the existing name, so I use it as it is. A new local constant in this class would just duplicate the shared one, so I do not add one.

While I am in here, the header-building loop casts headerData.get(key).toString() to String. That cast is redundant, so I drop it. The value and the skip-on-JSONException behaviour stay the same. A test should stub the OkHttp call to throw IOException for get, post, put and delete. It should then assert that the returned code equals the shared unknown-error constant, and that headers with readable values are still added.